When editing a saved DCR's location details, picking several levels in turn causes the wrong lists to appear. After picking level 2 and then level 4, tapping level 3 reloads the children of the saved level 2 rather than showing the list that belongs to the new level-2 pick. Once a level has been picked, deeper levels should keep using the lists built from the user's picks, no matter what order the picks come in. Also, when the server returns a location whose details list is missing, the screen crashes. It should treat that as "no child locations" instead.

Today `iSelectedLocation` starts at the sentinel 100. While it is still 100 and a saved DCR is present, tapping level K reloads the children of saved level K-1 rather than reusing a cached list. When the user picks from the dialog for levels 2 to 6, the value is simply overwritten with that level number. The rule elsewhere is that levels below `iSelectedLocation` reload and the others open their cached list. So the value behaves as "last level picked", not "shallowest level picked".

That breaks as soon as picks happen out of order. Say the user picks level 2 and then level 4. The value is now 4, so tapping level 3 counts as below it and reloads from the saved DCR's level 2. But level 2 has already been replaced by a fresh pick, and the level-3 list was already loaded from that pick's children. The user sees stale saved children instead of the list for their own choice. The correct boundary is the shallowest level the user has touched. Everything at or below that depth in the tree, which means levels numbered N or higher, now hangs off a user pick and should come from the cache. Only levels above it still descend from saved data.

The fix is to have each pick lower the value, never raise it: `Math.min(iSelectedLocation, N)` in the L_TWO through L_SIX cases. Because the sentinel is 100, the first pick still sets it to N. Later picks at deeper levels leave it alone, and a pick at a shallower level pulls it down. Another option is to track every picked level in a set or bitmask. But the only question the tap handler asks is "is K below the boundary", and one minimum answers that. I keep the int and its existing comparison, so nothing at the call sites needs to change. I'll also reword the field's Javadoc and the comment above the switch to say "shallowest level picked" and "lowers to N if higher". The old comments describe the overwrite behaviour.

Some edge cases. The L_ONE branch isn't part of this change, so I leave whatever it does with the value as it is. I'll check whether the value is reset to 100 anywhere, for example when a different DCR is loaded or the form is cleared. With min semantics a value that never resets would pin the boundary low for good, and I need to confirm that is what a reset path expects. Picking level 6 after shallower picks now leaves the value unchanged. That is harmless, since level 6 loads no children.

Separately, both response handlers for the child-location calls test `getLocation() != null` and then call `getLocationDetailsList().size()` directly. If the server sends a location object with a null list, that throws. I'll add a null check on `getLocationDetailsList()` in both handlers, the one that passes false to `setChildLocationData` and the one that passes true. A null list then falls through to the null argument and the existing no-children branch, the same as an empty list. The status and error-snackbar paths stay as they are.

A test should check the ordering rule on a saved DCR. After picking only level 3, tapping level 2 reloads and tapping level 4 opens the cache. After picking level 2 and then level 4, tapping level 3 opens the cache and does not reload from saved level 2. After picking level 4 and then level 2, the boundary moves to 2. For the network side, a status-1 response with a location but a null details list should reach the no-children branch without crashing, in both handlers.